PatientSearchPresenter refers to RxJava and lifecycle types through short, unclear package names such as h.b.Scheduler, h.b.g0.Disposable, h.b.i0.Action, and a lifecycle provider typed as e.h.a.b<e.h.a.f.a>. These names are hard to read and probably do not line up with the real RxJava 2 and RxLifecycle artifacts the build depends on. The presenter should use the real library types, just as its sibling presenters and factories do. That keeps the patients presenters consistent, readable and buildable against the actual dependencies.

The presenter imports Scheduler, Disposable and Action from h.b packages. Its constructor takes two Scheduler arguments and a lifecycle provider typed e.h.a.b<e.h.a.f.a>. It then hands all of them unchanged to the PatientsBasePresenter super constructor, and only afterwards runs null checks. The other patients presenters and their factories are being moved to io.reactivex and com.trello.rxlifecycle2 at the same time. So if this class stays on the old names, its super call probably stops matching the base presenter's parameter types and the module breaks.

The fix is mechanical. The imports become io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.functions.Action. The lifecycle parameter becomes com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>, written fully qualified as in the sibling presenters, so no extra import is needed. I keep the parameter order and names as they are. The two schedulers share one type, so swapping ioScheduler and mainThreadScheduler would still compile, and reordering anything here is risky. The order of the super call and the comment about the null checks stay as they are. Whatever code in the body uses Disposable and Action should keep compiling once the imports point at the RxJava 2 types. I still need to check any call or override that relied on the old short method names, because the sibling presenter had to rename a method to apply.

Other code has to follow. PatientsBasePresenter probably needs the same constructor types, and so does the generated factory for this presenter and whichever Dagger module supplies the lifecycle provider. A test should build the presenter through its factory with real RxJava schedulers and a LifecycleProvider<ActivityEvent>. It should check that attachView and the search subscription still run, and that they are disposed at the expected lifecycle event.